The Mine-tab profile test waits until the screen shows a particular address string before it checks the logged-in user's name, phone, VIP expiry and the member-service row. That string is unrelated to the profile header, so the wait may fire too early or may never fire. The wait should depend on the Mine page's own content loading, so the test checks the right thing and stays stable.

Right now the test logs in, launches the launcher, switches to the Mine tab, and waits until the screen text contains "世纪大道写字楼底商". Only then does it check "林先生\n13800000000" and "VIP到期时间：2030-12-31". Whether the address text appears has nothing to do with the profile header or VIP state. The page is probably built from a RecyclerView of sections, so the address may sit in a cell that is never laid out, or it may show up before the user info has loaded. Either way the wait is fragile. I would rather wait on what the assertions actually need.

I'll cast the launcher to MainActivity, find the MineFragment in its fragment manager, and get its recyclerView. Then I'll wait until the adapter has more than two items and the screen text contains "VIP". That means both the list has been populated and the membership section has been bound. I'm using findFirst().get() on purpose: if the fragment is missing, the test should fail loudly. One other option is to reuse SettingTest's mine(shows) helper, which waits on a caller-supplied string. That would still be a pure text wait, though, and it wouldn't confirm the list is filled. The later assertions stay the same: the name and phone, the VIP expiry, and rlMemberService being visible.